UpYunConstants carries a second set of names for the same image styles: STYLE_PREVIEW, STYLE_VERTICAL, LIST_STYLE and others. It also has several wrapper methods that all just call applyStyle. Different screens use different aliases for the same style, so it is hard to tell which UpYun style a list or cover actually requests. The aliases are mutable public fields, which makes this worse. We want one vocabulary: every caller, including the big-search results adapter, should name the real style and go through applyStyle. The images loaded must not change.

The big-search adapter builds every image URL through UpYunConstants.applyStyle, but the style argument is one of the screen-facing aliases. The family-clan header avatar, the source avatar, the topic image and the user-row avatar all pass STYLE_PREVIEW. The zupu cover and the final catch-all branch's cover pass STYLE_VERTICAL. In UpYunConstants those aliases are plain public static String fields set to stylePreview and styleVertical. Today the adapter therefore requests exactly those styles, just one name removed.

The problem is the alias layer as a whole, not this adapter alone. UpYunConstants has grown thirteen alias fields. Some are duplicates of each other: LIST_STYLE, IMAGE_STYLE and STYLE_LIST_IMAGE all mean styleRect, and AVATAR_STYLE, STYLE_AVATAR and LIST_IMAGE_STYLE all mean styleSquare. There are also four wrappers, appendStyle, buildImageUrl, formatImageUrl and getStyledUrl, that forward to applyStyle unchanged. A reader seeing LIST_STYLE in one adapter and LIST_IMAGE_STYLE in another would reasonably assume they are similar, yet one is rect and one is square. Because the alias fields are not final, any code could in principle reassign one and silently change images elsewhere. I want to delete the alias block and the wrappers and have callers name the underlying style directly.

For this adapter that means swapping STYLE_PREVIEW for stylePreview in the four avatar and image loads, and STYLE_VERTICAL for styleVertical in the two cover loads. The calls already go through applyStyle, so no method changes here. I considered keeping the aliases and marking them final or deprecated, which would be less churn. But that leaves two names per style and keeps the confusion, and the wrappers add nothing over applyStyle. Replacing each alias with the style it was initialised to keeps behaviour identical, provided nothing reassigns an alias at runtime. I should search for writes to these fields before deleting them. If one exists, the affected screens currently get a different style, and I need to decide on purpose which one they should keep.

Once the alias block is gone, every other user has to move as well, or the build breaks. The topic list adapters, the news pager adapter, the hot-news adapter and BitmapUtils use LIST_STYLE, LIST_IMAGE_STYLE, STYLE_LIST_IMAGE or IMAGE_STYLE together with appendStyle, formatImageUrl or getStyledUrl. Each of those becomes applyStyle with styleRect or styleSquare, matching what its alias held. Getting that mapping wrong would quietly change thumbnail shapes, so I will map each alias from its declaration rather than from its name. A project-wide search for every removed alias and wrapper name tells me when the sweep is complete. The same pass also has some Constants and SpConstant call sites picking up different names, which I treat as separate renames.

Edge cases in this adapter stay as they are. A null or empty avatar still reaches applyStyle the same way. The topic image is still guarded by the TextUtils.isEmpty and RegexUtils.isUrl check. Placeholder drawables still differ between branches: icon_default_img generally, and bg_default_zupu for zupu covers. The source avatar is still hidden when empty. Only the constant each load refers to changes.

A test should pin down the URLs. For each view type in the adapter, bind an entity with a known avatar URL and check the URL handed to the image loader. It should equal applyStyle of that URL with stylePreview for avatar-style images and with styleVertical for covers. The catch-all branch for unknown types needs its own case, since it is easy to forget. Beyond that, a clean compile after removing the aliases is the main proof that no caller was missed.